The dependency-injection factories, including GoogleOneTapClientFactory, are written against the opaque types yy.a_2 and yy.f_2 and a method called f. That makes them hard to read and maintain. They should use Toothpick's real Factory and Scope API, with behavior unchanged.

Right now GoogleOneTapClientFactory implements a_2<GoogleOneTapClientWrapper>. Its getTargetScope takes an f_2 and returns rootScope.f(RootScope.class), and createInstance takes an f_2 and builds a new GoogleOneTapClientWrapper on every call. hasScopeAnnotation returns true. The names a_2, f_2 and f are unclear. The way they are used matches Toothpick's Factory and Scope: a generic type with createInstance, getTargetScope and the annotation flags, plus a scope type with getInstance and a parent lookup by annotation. So the fix is to import toothpick.Factory and toothpick.Scope and call getParentScope(RootScope.class) instead of f. I'm not adding a wrapper or alias for the old names, because that would keep the indirection alive.

The method bodies and annotation flags stay as they are. The only change is types and names. The sibling factories for the news APIs and CurrenciesUseCase need the same treatment in this pass so that nothing still depends on yy. I still need to check that the remaining factories and any registry referencing them compile. A test should confirm two things: getTargetScope returns the RootScope-bound parent, and createInstance returns a distinct wrapper on each call.